Issue 36, cases 1 to 3, has no end-to-end coverage. A user opens 周边商家 from the community home and taps an industry tab such as 家政. The list should show only that industry's merchants. Tapping 商家详情 should open a detail page that shows the merchant's header once, with its uploaded picture faded in from the file store, and its reviews below. The detail page's 电话, 地图, 写评价 and 赞 controls should show their words and work: dial the number, open the comment screen, and record and count a like. Without a test, regressions in this flow go unnoticed.

The screen tests in this class already drive real activities against a seeded backend. The nearby-merchants flow of issue 36 has no such test. The activities involved are NearByBusinessActivity, BusinessDetailsActivity and CommercialCommentActivity, and I want one test that follows the user's path. It should seed data the way the app's own forms post it, so that the test checks the real wire shapes and not shortcuts.

For seeding, I post two industries and two owners with nicknames. I then post two merchants in different industries through Commercial/PostCommercial, shaped as BusinessAuthPresenter sends them, and read back the commercialid of the 家政 merchant. I write a small PNG to the backend's file store under business/shop.png and attach it through PostAddCommercialImage, shaped as BusinessImagePage sends it. Last, I post a review and keep its id so I can check the like later.

The user enters through NearByBusinessActivity.start on a plain FragmentActivity, as the community home opens it. I build the started intent from that call, wait for the 家政 tab, tap it, and draw frames on the pager. From the FragmentPagerAdapter I take the current fragment's view and check it lists exactly one merchant, 小李保洁. That proves the filter by industry works, not just that merchants appear. Tapping 商家详情 must start BusinessDetailsActivity.

On the detail page, the header is a BusinessDetailsHeadBinding above a list of reviews. I find the binding from the merchant name's view. Once the review text appears, the binding should be the one header. Its viewPager must be shown and have height. It must hold exactly one page, for the one uploaded picture. The ImageView in it should end up holding a TransitionDrawable whose second layer is a GlideBitmapDrawable. That shows the image came from the file store with a fade from the placeholder, rather than staying on the placeholder or failing silently.

The controls come next. 电话 should fire an intent with data tel:073166660000. 地图 only has to be findable by its word. 写评价 should start CommercialCommentActivity. For 赞, I tap the word inside its parent view. I then check the backend stored a like through Commercial/GetCommentLike for the review id, and that R.id.tv_count beside the word reads 1.

One edge case is layout. The review sits below the header and could fall outside the default Robolectric window, so it would never be laid out or found. I pin the screen with @Config qualifiers w1080dp-h1920dp, matching the screen Touch lays the window out on. That means importing org.robolectric.annotation.Config, along with the binding classes, Screen, FragmentActivity, FragmentPagerAdapter, ImageView, TransitionDrawable and GlideBitmapDrawable. The PNG comes from javax.imageio, and the upload uses okhttp3 directly, since seed posts JSON. Probably no production code needs to change for this. If any assertion fails, it points to a real defect in the flow.